When the custom categories design is chosen and the selected menu entry has no categories, such as the seed's Beans, the screen needs to show an empty state with a real title and an explanatory message. A bare or blank area leaves users unsure what happened and what to do next.

CategoriesTabTest already covers the custom design's side menu, including where the entry's name sits next to its bar. It has nothing on an entry with no categories, and that is where a blank or unlabelled view would go unnoticed. With the seed data, Beans is the entry picked by default and has no categories. So I can enable the custom design in the schema, add a categories_design block with both menus and the "name" side design, open the categories tab, and wait for CustomDesignCategoriesFragment.

The test should wait until emptyStateCategories is actually shown, then pin both strings: the title "No categories here" and the subtitle that points the user back to the menu. Checking the text, not only visibility, catches an empty state that appears with missing words. This matches the products empty-state check, which also compares the title and subtitle together. Whether the fragment's layout and strings need work to produce these exact words still needs a look.